The App class has small pieces of noise that make it harder to read and produce IDE warnings. These include a redundant cast to long, a StringBuffer that only copies the SOAP body string, a fully qualified HttpEntity where the simple name is already in use, an exception variable named with a capital letter, and the odd App.this self-reference inside an instance method. I want these cleaned up without changing behaviour, so the code is easier to maintain and the warning list stays short.

When the SOAP request is built, the body string is appended into a new StringBuffer through "" + body. That buffer is then turned back into a string twice, once for the Log.d call and once for the StringEntity. If body is non-null, the buffer adds nothing. I can pass body straight to both. The one edge case is a null body. The old path turned it into the text "null". The new path hands null to Log.d and to the StringEntity constructor. I should check that callers never pass null. If they might, I need to decide whether that case matters.

The other items are about naming and leave the compiled behaviour the same. The entity is declared as org.apache.http.HttpEntity, yet r_entity a few lines later already uses plain HttpEntity, so the import exists and I can use the short form. In the catch block the variable is E, which I will rename to e in the log line and in printStackTrace. In getTts, App.this inside a non-nested method means the same thing as this, so passing this to the TextToSpeech constructor is clearer. The cast in len = (long) cont is probably redundant. If cont is a long, or an int that widens, the assignment compiles without it.

No other files need to change. A test only needs to confirm that getTts still returns the same cached instance and that the SOAP post still sends the exact body text with UTF-8 encoding.